The JSON adapter for `TriggerTime.VideoRelative` builds its field-name options through an unclear helper, `c.A`, and stores them under an unclear type `c`. The adapter should use Moshi's standard options type, so that its intent is readable and it follows the usual Moshi adapter conventions.

Right now the constructor builds `options` by calling `c.A("videoTag", "position", "id")` and declares the field with type `c`. The comment says indices 0, 1 and 2 map to videoTag, position and id in `fromJson`, so this object is clearly the name table the reader matches against. But `c` and `A` say nothing about that, and the rest of the class already uses readable Moshi types like `Moshi` and `JsonAdapter`. Moshi's own `JsonReader.Options.of` builds exactly this kind of table. Using it makes the intent plain and removes the dependency on the unclear helper.

I'm keeping the same three names in the same order, because `fromJson` relies on those index positions. Both the constructor call and the field's declared type have to change, or the assignment won't compile. `fromJson` and `toJson` probably pass `options` to `selectName`. They still need a look to confirm they compile against `JsonReader.Options`, and the imports may need `JsonReader`. A test should round-trip a `VideoRelative` through JSON and check that each of the three fields decodes to the right property.